The sign-up screen crashes in two situations. The first is tapping the sign-up button or the background while no field has focus. The second is when the server answers the registration request with an HTTP error. Both should be handled without a crash. When nothing has focus, the keyboard-hiding step should do nothing harmful. When the server fails, the user should see a server-error message. Other screens in the app have the same crashes and need the same behaviour.

In SignUpActivity, both SiguUp and ClearFocus call this.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so both handlers throw a NullPointerException before they do anything else. In the Retrofit onResponse callback, response.body() goes straight into resonse.getError(). onResponse fires for every HTTP status, and the body is null for non-2xx responses, so a server error also crashes. For the focus case I check getCurrentFocus() for null and pass a null token to hideSoftInputFromWindow in that case. I am assuming the input method manager treats a null token as having no window to act on rather than throwing; that is worth confirming. This keeps the call in one place instead of wrapping it in an early return. In SiguUp that matters, because the validation and request code after it still has to run.

For the body, I dismiss the progress dialog first, as the code already does. Then, if the body is null, I show a TastyToast with R.string.server_error and return, so the rest of the callback never runs. I use the same fix in ActivationActivity, Profile, ContactUsActivity and ForgetPasswordActivity so every screen behaves alike. I still need to check that the server_error string exists in the resources. A test should cover two things. Invoking ClearFocus and SiguUp with nothing focused must not throw. A mocked non-2xx response must show the error toast and leave the form as it was.